The helper class behind avatar picking on the profile edit screen is named `AnimatorTracker`. It has nothing to do with animators: it handles the gallery-permission check and continues the image pick. The misleading name makes the permission and avatar flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

Today, in case 2 of the profile edit click listener, the code reads `activity.animatorTracker`. It checks whether the image-read permission is already granted. If it is, it calls the static `onPermissionGranted` on the tracker right away. If not, it requests the permission with code 2001. `EditProfileActivity` then forwards a 2001 result to the same static method, or shows a toast when the permission is denied. So the class is an avatar-pick/permission tracker, and `AnimatorTracker` is simply a wrong name. I rename the type to `AvatarPickTracker` in the `helper` package. That covers the import, the field type, the constructor call and both static calls.

I keep the field name `animatorTracker` for now. Renaming it touches more call sites, and this step is about the type only, though the field name probably deserves a follow-up. `TaggedImageTarget`'s constructor parameter also carries the stale name, so I rename it to `target`. Since this is a pure rename, behaviour must stay identical. Worth checking: a granted permission continues the pick, a denied one shows the toast, and request codes other than 2001 return after `super`.